On the group chat settings list, the per-chat menu offers Edit and Delete. Choosing Delete does not remove the chat: the view model's action adds a group chat setting and then reloads the list, so the chat stays. Delete should remove the chat and refresh the list from the first page without it, and leave the list untouched if the delete fails. The view model also still depends on the old model, repository, use case and paging packages, which are being replaced. It should use the current group chat, paging and owner modules so the screen keeps building and working.

Today the view model takes an owner use case, a group chat repository and a group chat use case, all from the old packages. The action that runs on a pending `groupChatId` turns on `loadingState`. It calls `groupChatRepository.addGroupChatSetting(groupChatId)`, fetches `getGroupChatSettings(PageRequest.firstPage())` and puts a `Triple` of the two results plus `isOwner` into `settingState`. Separately, it loads a single chat with `getGroupChat` and emits it on `groupChatState`, and reports errors unless they are HTTP errors that `isIgnorable()` flags. The initial load fetches the owner data and the first settings page concurrently inside `coroutineScope`. `reload` and `loadPage` work in terms of `PageRequest`.

The bug is plain: the menu that carries the group chat into this flow offers Delete, and the code path adds. The user asks to remove a chat, gets a setting added instead, and still sees the chat after the refresh. The migration is the other reason to touch the file. The old `models.data`, `repository`, `usecase` and `paging` types are being replaced by the group chat, paging and lorderio modules, so every call here has to move to its new equivalent.

I'll keep the flow as it is and change the step: call `deleteGroupChat(groupChatId)` and then refetch the first page with `fetchListWithCourses(ListPage.first())`. Ordering matters. The delete has to finish before the fetch so the refreshed first page no longer holds the chat, and because both calls sit in the same try, a failed delete skips the reload. I considered removing the item from the current `settingState` locally. That state is an untyped `Triple<*, *, Boolean>`, though, and the list is paged, so editing it by hand is fragile. Refetching the first page matches what `reload` already does.

The remaining swaps are mechanical but need care. `groupChatState` becomes an event of `GroupChatChannel?`, fed by `loadByIdWithCourses`. The owner call becomes `OwnerLorderioUpdater.updateLorderio()` inside the same concurrent block, so a failure in either request still cancels the other and lands in the catch. I still need to check that `ApiResult` accepts what `updateLorderio` returns. `errorEvent` will carry `ErrorMapper.ErrMsg` instead of a `Throwable`, because what we send is `ErrorMapper.map(e)`, and every observer of that event has to change with it. `isIgnorable()` gives way to `isErrorStatus()`. I need to confirm that `isErrorStatus` answers the same question the comment states, namely whether this HTTP error should go unreported. If it means the opposite, the condition would suppress exactly the errors it should show.

Outside this class, the dependency wiring that builds the view model must pass the new owner, repository and use case types. The screen that observes `errorEvent` and `groupChatState` must handle `ErrMsg` and `GroupChatChannel`. Any caller of `loadPage`, such as an endless scroll listener, has to build a `ListPage`. The menu code that forwards the chosen group chat and action into this view model is changing alongside, and it probably needs a quick check that Delete actually routes here.

Tests should cover these points. A successful delete fetches the first page and publishes its two parts with the current `isOwner`. A failed delete never calls `fetchListWithCourses` and leaves `settingState` unchanged. The single-chat load emits on `groupChatState` on success, and it skips `errorEvent` only for the HTTP errors meant to be ignored. In the initial load, a failure of either concurrent request should end in the error path with no partial settings published. `reload` should always request the first page.